Many call sites across the app pass a String to `StringUtils.isEmpty` with an explicit `(Object)` cast. Examples include the URL and page-URL checks in `WebGridFragment1` and the search-history and path checks in several activities and fragments. The cast adds noise, hides that the value is already a string, and makes the calls look odd. The call sites should use plain, uncast calls. The null and empty-string outcomes each caller relies on must stay the same.

Today every such check casts a `String` (`url`, `pageUrl`, `keyword`, `history`, paths) to `Object` before calling `StringUtils.isEmpty`. In Java that cast fixes the choice at compile time to whichever overload accepts `Object`. If the utility also has a string-typed overload, dropping the cast lets the compiler pick that one instead. So this is probably not purely cosmetic. Before I change it, I need to look at `StringUtils` and confirm that the overload the plain call resolves to treats null and "" exactly as the `Object` version does. I am less sure how each treats whitespace-only input, and a difference there would change branching. In `WebGridFragment1` that branching decides `loadInside`, `forceReload`, and the early return that clears `loadedUser` when `pageUrl` is empty. I prefer removing the casts over deleting or reworking the `Object` overload, because other callers may pass non-string values. I am keeping every condition otherwise intact.

The same edit has to be applied consistently at the other call sites in the project, including the search-history, carousel, city and voice-message checks, so no stray cast remains. A test should pin down that the resolved `isEmpty` returns true for null and "" and false for a normal string. It should also show that the whitespace case behaves the same before and after. A page with an empty URL should still clear `loadedUser` and return early.